After the SDK starts, the device registration work (a one-time run and a daily periodic one) waits on a "network connected" condition before it runs. Where WorkManager never reports that condition as met, the stored device token is never sent. Registration should be attempted as soon as the work is scheduled, whatever connectivity state WorkManager tracks.

Right now `DeviceRegistrationWorker` holds a shared `NETWORK` constraint requiring `NetworkType.CONNECTED`. Both `buildRequest()` and `buildPeriodicRequest()` attach it. WorkManager therefore parks the job until its own connectivity tracker says the device is online. With WorkManager running on a synchronous executor and the server on this machine, that tracker probably never reports the device as connected, so the worker never runs and no registration call reaches the server. I could fake connectivity to satisfy the tracker instead. But the worker only makes an HTTP call, and the HTTP layer already reports failures when it cannot connect. Gating twice adds nothing. So I will drop the constraint and its now-unused imports and build both requests without constraints.

The edge case is running while actually offline. The call will then fail through the HTTP client's failure path. I am also making a body-read `IOException` in `onResponse` go to `onFailure` instead of being thrown. Whether the worker then returns retry or failure still needs a look. A test should seed a stored token, initialise the SDK, and expect a request to `/device/register` carrying that `device_token`. It should also check that exactly one periodic unique work entry is enqueued.